When a meeting room setup is closed in the Chime tab after deleting or editing a room, the Meetings list underneath keeps showing the old rows. It only catches up after switching sections. The list should show the current rooms as soon as the setup closes, so users don't see deleted or stale rooms.

Right now onCancelClicked in ChimeFragment looks for a fragment in R.id.fragment_view. If it finds one, it calls onSelected and cancelRequest, then removes that overlay and returns true. Nothing tells the ChimeMeetingsFragment sitting in R.id.content_view that the setup may have changed its rooms. So the adapter keeps drawing its old data until the section is reselected. The existing test works around this by switching to home and back to meetings before counting rows.

I'll look up the content_view fragment, use a safe cast to ChimeMeetingsFragment, and call a small onSetupClosed on it. That method redraws from the handler's rooms through onRefreshed, passing nextMeetingPageAvailable, so no new network load is made. A full reload is the other option, but it would refetch and reset paging for no gain. If some other fragment fills content_view, the safe cast makes this a no-op. The test should drop the section round-trip and check that, right after the delete, there is one row and the last row's room name is no longer "Planning 11".